The shared preferences helper has names that mislead readers. getBoolean2 and setBoolean2 carry a stray "2". cachedIcon actually holds the picked and cropped photo being edited, adLoaded really tracks whether the rate prompt has been handled, and lastMessage stores a saved image's path. Please give these members names that say what they hold, so the splash, erase, share and editor code and tests read correctly.

AppPrefs exposes three static fields and two boolean accessors whose names do not match their use. SplashActivity stores the picked image in cachedIcon, scales it, and then starts FreeCropActivity. EraseActivity later writes its final bitmap, scaled so its longer side is 400, back into the same field, and EraseLoader reads it from there. adLoaded is checked before the "isRate" lookup and set in ShareActivityTest around the rate prompt. lastMessage is given a file path. The accessors only wrap SharedPreferences getBoolean and putBoolean with a false default, so the "2" suffix means nothing I can tell. I'm renaming them to currentBitmap, rateShown, savedImagePath, getBoolean and setBoolean.

This is a pure rename, so behaviour must not move. The preference keys "isPermission" and "isRate" and the "AppPrefs" preferences file stay as they are, which means stored user state survives. Every caller has to switch over or the build breaks, including comments that mention the old names. That covers SplashActivity, AutoStartClickListener, RateClickListener, EraseLoader, EraseActivity and probably other users. In SplashActivityTest I only retarget the existing assertions on the permission flag and the picked bitmap's scaled size, plus the call that resets the permission flag, and those should pass unchanged.